A new test class covering skills, harvesting, cooking and Anna's requests needs to reload the area with the player at a chosen cell, and to stand the player right beside Anna. Both helpers exist today only as private methods inside CharacterTest, so other tests cannot use them. The wanted outcome is that any test can do both through Emulator, and that CharacterTest behaves exactly as before while using the shared versions.

CharacterTest holds the two private helpers. `load(x, y)` sets `GameController.mapId` and `mapWidth` to the encoded cell when x is not negative. It then calls `World.selectAndWait(1, 0)` and waits for these things: state 0, mode 0, a new self player, Anna present as player 1, and, when a cell was asked for, the hero on that cell. `besideAnna()` scans y and x from 1 up to 29 for a clear cell whose corner x - 1, y - 1 is blocked and whose cell x - 1, y is clear. Anna enters on the first clear cell around the player, starting from x - 1, y - 1, so on such a cell she lands right beside him. The helper checks her position and returns her. The new SkillsTest calls `Emulator.besideAnna()` again and again, so these helpers belong in Emulator as public statics, not copied into a second test.

The move is mostly mechanical. Inside Emulator, the test's `level()` becomes `GameController.stats`, and `Emulator.` prefixes are dropped. Emulator probably has no static import of `assertEquals`, so I use `org.junit.Assert.assertEquals` in full. It also needs its own private `clear`. CharacterTest keeps its own `clear`, since its other code may still use it. Its calls change to `Emulator.load(-1, -1)` and `Emulator.besideAnna()`. The loop limits, the blocked-corner rule and the failure message "no place beside Anna" stay unchanged. CharacterTest passing unchanged confirms the move; SkillsTest then uses the shared helpers.